The drag-and-drop chemistry exercise (the screen where acid, base and salt chips are dragged into three fill slots) refers to its views through id holders named R.ViewIds and R.IdResources. The standard Android resource class only exposes view ids as R.id, so the touch listener, drag listener and custom view for this screen probably don't compile against the generated resources. The exercise needs to build again and find its views under their usual names. The set of views it looks up and their order, which the touch and drop logic depends on, must stay exactly as it is.

In this touch listener, the textid array lists eighteen draggable chip ids followed by three fill-box ids. The constructor then resolves submit and the three fill RelativeLayouts with rootContainer.findViewById. Every one of these lookups goes through R.ViewIds. The sibling drag listener uses R.IdResources. Android's generated R class puts layout ids under the nested class id, so these references most likely don't resolve. The fix is to point them all at R.id. I'm not going to add an alias class named ViewIds or IdResources that forwards to R.id. That would leave two naming schemes in place, and the drag listener's switch on v.getId() needs compile-time constants in its case labels, which R.id gives directly.

The order of textid is the fragile part. The doc comment says indices 0–17 are chips and 18–20 are fill boxes. The sibling file's comment says a loop bound of 18 in onTouch depends on that order. So I keep every entry in the same position and change only the prefix. The custom view's own textid array has one more entry, displayTxt, at the end. Its length therefore differs from this listener's, and I leave that as it is. The same rename has to happen in the custom view, the drag listener and the other listener copy. That includes the setTag/getTag keys built from displayTxt, scoreTxt and the fill-text ids. Those keys only work if the same integer is used wherever a tag is set and read. I also need to check that the layout XML declares every referenced id with @+id, including displayTxt, scoreTxt, view and view2.

For testing, the first check is that the project compiles. After that, an instrumented test should inflate the layout and confirm that every textid entry and each fill layout resolves to a non-null view. It should also drag a chip into each slot and check that the submit tags return the expected TextViews.